The document safe's image viewer is too bare. Opening a picture shows only its name and a back arrow, so a document cannot be renamed or deleted from the place where the user is looking at it. The gestures also have no limits: a pinch can shrink the picture to nothing or enlarge it without end, it can be rotated, and it can be dragged right off the screen. The viewer should have a top bar with the name, back, rename and delete. The picture should zoom by pinch or double tap, stay between normal size and a sensible maximum, and never pan beyond its own edges.

Today the documents file holds two composables. One is DocumentsScreen, the folder list with counts. The other is DocumentImageScreen, which the image fragment renders with a DocumentImageViewModel. That screen builds the file name from fileName and fileExtension and decodes the bitmap with BitmapFactory from folderPath plus the name. If decoding fails it shows the "no preview" text. Otherwise it stacks two pointerInput blocks (launchLoadSuspend and collectPagerSuspend) and a transformable whose callback multiplies the scale, adds the rotation and adds the pan. Nothing clamps any of those values, and the header is ScreenHeader with only a back action. That is why the picture can vanish, spin or slide away, and why rename and delete are missing.

The project already has a viewer that does the right things, driven by MapViewModel. ScreenContentLambda in mode 0 draws a top bar with the name, back, rename and delete. MapScreenContent in kind 0 draws the rename and delete dialogs and the zoomable picture. So I would rather not bolt dialogs and clamping onto DocumentImageScreen. I'll make the fragment hold a MapViewModel and render a small DocumentViewer that puts those two pieces inside a Scaffold. DocumentViewer owns the state they share: both dialog flags, the scale, the offset, the laid-out size, a coroutine scope, and a transformable state that only multiplies the scale. Rotation is deliberately gone. Once nothing else refers to DocumentImageScreen, it and its imports can leave this file, along with BitmapFactory, Image, Box, the gesture and graphicsLayer imports, and the remember and state helpers. The file comment should then describe only the folders. I still need to check whether anything else calls DocumentImageScreen or uses DocumentImageViewModel, and whether the "no preview" string is still used.

For the gestures I want two pointerInput blocks as classes. A double-tap block wraps the existing launchLoadSuspend. A pinch-and-pan handler uses detectTransformGestures. It clamps the scale with coerceIn(1f, 5f) and bounds the offset on each axis by half of the size times (scale − 1). MapScreenContent's fields and interface also need to become ordinary Compose and Kotlin types (MutableState, CoroutineScope, Function3) so the fragment can construct it directly.

The edge cases sit in that bound. At scale 1 the limit is zero, so zooming back out pulls the picture back to centre. Before layout the size is IntSize.Zero, so any pan is pinned to zero rather than jumping. Offset and size are held as MutableState<Any?> and cast to Offset and IntSize. Each state has to be seeded with the right type, because a mismatch would throw. Double tap and pinch both write the same scale, so the double-tap path must leave the scale within the same range.

A test should pin down a few things. Repeated pinches never push the scale below 1 or above 5. The offset stays within ±width·(scale−1)/2 and ±height·(scale−1)/2, and returns to zero at scale 1. With a zero size, panning does nothing. It should also check that the fragment shows the name, back, rename and delete, and that rename and delete each open their dialog.